The okSpin configuration is read during SDK initialization and then thrown away. When a project enables OK through useOK, its okSpin placements never get set up, so their web content is not ready when needed. Startup should prepare the configured placements whenever OK is turned on.

Right now the initialization in BIPSDK reads model.getOkSpin() into a String and also reads projectBean.isUseOK(). Nothing uses either value, so turning OK on has no effect. The okSpin config is really structured: it carries a state and a placements JSON string. That means I want it typed as ConfigurationModel.OKSpin, not as a plain string, and the model's getter probably has to return that type too. The new SdkManager takes that object, parses the placements into a map keyed by placement id, and has WebViewFactory preload one wrapper per id.

I'll call SdkManager.init(activity, okSpin) only when useOK is true and okSpin is non-null. A project that has OK switched off, or has no okSpin block, should keep its current behaviour. init builds web views, so it has to run on the main thread, and I still need to check that this init path does. A test should cover three cases. With useOK false or okSpin null, no SdkManager singleton is set. With both present, each placement id gets a wrapper. With null placements, init still succeeds and the map is empty.